In CommandBridge, the private helper that passes the current selection, label and command array to the owner is named handlerCount. That name says nothing about what it does and misleads anyone reading the selection and clearing paths. It should have a name that tells the reader it notifies the owner, with no change in behaviour.

Today the two selection paths call handlerCount after updating state. One path runs after a clear, where selectedIndex becomes -1 and selectedLabel becomes null. The other runs even when the arguments cannot be read, and then the owner gets the previous selection. The helper builds a fresh Command array through copyInto, or passes null for an empty list, and hands it to the owner along with the selection. Nothing in it counts handlers, so the name is simply wrong. The same meaningless name also appears in PropertiesProvider and PimContactList for unrelated work, which makes searches confusing.

I will rename it to notifyOwner and update both call sites. The body stays as it is, so the null-for-empty rule and the defensive copy are untouched. The method is private, so probably nothing outside this class calls it, but I will confirm that with a search. No new test is needed. The existing owner-notification tests should still pass: after a clear they expect -1, a null label and a null array, and on unreadable arguments they expect the previous selection.